The category property panel takes a single box under the General section, and everything about it treats that box as being only about transfers: the parameter is called for the transfer panel and the comment says so too. We now want more than transfer information there, possibly several detail sections per category, so the panel should accept a general container of detail sections. It should place them under General with the same enabled behaviour as before. While touching this, the label for the category's type should read as what it is, not as a title.

Right now `CategoryPropertyPanelBuilder.of` takes a `VBox` named `transferPanel` and injects it into `vLine` right after the General section, with a comment saying the transfer panel shares vLine's enabled policy. The builder never looks inside that box. It only places it. So the restriction to transfers exists only in the name and the comment, and callers that want to add other per-category sections would have to pretend they are a transfer panel. Renaming the parameter to `detailSections` and rewording the comment describes what it really is: a container the caller fills with whatever detail sections apply. It still sits below General and under the same enabled policy.

I could instead add a second parameter for each new kind of section, or take a list of components. But the builder already handles one `VBox` well. A list or several parameters would spread layout decisions into this class, and every new section type would then mean changing its signature. With one container, the caller decides order and content, and this builder stays unaware of them. The local `titleText` holds the text view for `propertyType()` and is labelled "Type:", so I'm renaming it to `typeText` to stop the misleading reading. Its use in the `HBox` and as the flexible child stays the same.

Every caller of `of` needs a look, since any place that builds and passes the transfer panel probably now has to build a detail-sections box that holds it, maybe with other sections. Behaviour in this file doesn't change, so a test only needs to pin down that the passed box ends up as the child of `vLine` right after General. It should also check that the box is enabled and disabled together with the other fields as edit mode and pending-request state change.